The sale-point calculator reaches the point datasets of a sales transaction by raw position: detail 5 for the point rows and detail 6 for the per-item point rows. Nothing at each call site says which dataset is meant. If the order of the transaction's detail datasets ever changes, every one of these lookups silently reads or writes the wrong table. I want every such access to name the dataset it means, matching the intent of the existing code exactly. Behaviour must not change, and the same cleanup should be applied consistently in other transaction users.

Right now every method in PoinCalculator that touches point data calls trans.getDataSetDetail with a bare integer. That covers doResetRedeem (both overloads), updateDiscExpRedeem, addSalePoin, getAdditionalPoin, getUsagePoin, getRedeemIDDiskonNota, getDiscExpRedeem, getQtyPoin, isRedeemActive, resetPoinRule and checkPoinRuleApply. All of these use 5 for the sale-point dataset. The rule checks, addSalePoinD, resetSalePoinD and resetPoinRule_Item use 6 for the per-item point detail. The only hint that 5 means "pointype/pointrule_id rows" and 6 means "item_id rows" is the fields the code then reads. A reader has to know the detail ordering inside SaleTrans to check that any given call is right.

The need is readability and robustness, not a present bug. Magic indices tie this class to the order in which SaleTrans registers its details. Any reordering or insertion there would break point calculation with no compile error. The data would just go to the wrong table, which is the worst kind of failure in a POS transaction. The same pattern appears in PromoCalculator, which uses 3 for the promo dataset, and in SP_sale_cancel, which uses 0, 1, 2, 3 and 5 for the sale detail, bonus, payment, promo and point sets. RcvTrans does the same for its own details. So the fix belongs at the transaction classes.

I will refer to named index constants on SaleTrans: SALEPOIN for 5 and SALEPOIND for 6. The other call sites use SALED, SALEBNS, SALECRCV and SALEPROMO, and RcvTrans uses SPAID and RCVD. I prefer qualified constants over dedicated accessors like getDataSetSalePoin(). Every caller already goes through getDataSetDetail(int), so a constant keeps the call shape identical and keeps the change mechanical. Accessors would add a method per dataset on the transaction class for no extra safety. An enum would need BTrans's signature to change. Inside PoinCalculator I write SaleTrans.SALEPOIN rather than importing statically, so the owning class stays visible at the call site.

The only real risk is a constant whose value differs from the literal it replaces. SALEPOIN must equal 5 and SALEPOIND must equal 6, and each replacement must keep the same role. I also need to check that trans really is the sale transaction in every path into PoinCalculator. If some other transaction type ever reached this code, the SaleTrans constant would be semantically wrong even though the number would still match. I also leave the no-argument getDataSetDetail() calls alone, since they return the primary detail and need no index.

Beyond this file, the other transaction users need the same pass. That means the promo calculator, the sale-cancel comparison and the receive transaction, which gets its own constants. After that I should search the project for any remaining getDataSetDetail call with a numeric literal, so no mix of styles survives. Whoever later reorders details then only needs to update the constants.

Since behaviour should be identical, a test should pin down the mapping itself. It should assert that the dataset returned for SALEPOIN carries pointype and pointrule_id columns, and that the one for SALEPOIND carries item_id and pointrule_id. A regression run of the point scenarios is also worth doing: add a point rule, redeem, reset the redeem, read getUsagePoin and getAdditionalPoin. It should produce the same rows as before. A similar check for the promo and cancel paths would confirm their constants match too.